In chapter five's fourth game, ebaka no longer chases the player sensibly. When the player steps, ebaka should move onto the player if it is next to it, or else onto one of the moves the player had from the old cell. Instead it acts as if there were no moves to chase. Three other faults: moves get re-highlighted after the game has ended; the victory layout highlights the wrong exit cell; and in the second layout ebaka's sprite stays on its old cell. All four break the puzzle.

In animationPlayer, player already points at the new cell and c is the old one. The method starts with clearCell(). I expect it behaves like the one in the third game: it wipes the highlights and also resets all four cellsMotions slots to nullCell. moveEbaka runs right after the slide timer starts and reads those slots to pick its step. So by the time it runs, the player's moves from the old cell are gone and ebaka has nothing to chase. I only want the highlight images cleared, so I'll loop over cellsMotions and set each non-null image resource to 0. The slots then keep the old moves until initializeMotion refills them in the timer's onFinish. I'm not calling clearCell and then restoring the slots, because that means copying the list for no gain.

onFinish currently calls initializeMotion(l) unconditionally. If the step ended the game, that re-highlights moves on a finished board, so I'll guard the call with !isGameOver. In the highlight code, both the isGameVictory branch and the other branch mark c2x8. The victory layout's exit is c6x1, so that branch should check c6x1 instead. On reset for the second layout, ebaka moves to c2x4, but ebakaView stays attached to its old frame. I'll detach the view from its current parent, if it has one, and add it to ebaka.getFrame().

The third game has the same clearCell, onFinish and sprite problems, so it needs the same fixes. The test should check two things. First, after a non-exit step, ebaka ends up on the cell it chased: the target when it is adjacent, otherwise the first old move adjacent to ebaka. Second, after the exit of the first layout, ebakaView's parent is the new ebaka cell's frame.